TileMap's public fields worldWidth and worldHeight are misleadingly named. They hold the absolute coordinates of the map's right and bottom edges, not its size. Give them names that say what they hold, so callers and scripts stop treating them as dimensions. Behaviour must not change.

Where the map bounds are set up, maxCameraX is mapOriginX + cols * tileSize - 1 - screenWidth, and worldWidth then adds screenWidth back. So it ends up as mapOriginX + cols * tileSize - 1: the inclusive coordinate of the last pixel column, offset by the map origin. The same holds for worldHeight on the vertical axis. Code that reads them as sizes might subtract the origin again or compare with a strict less-than, and either would be wrong. LevelEngine already uses them as edges: the onScreen check tests x + hitRight <= worldWidth next to mapOriginX lower bounds, and script opcodes -13 and -14 push them alongside mapOriginX and mapOriginY.

I could change the values into true widths instead. That would shift what scripts receive from -13 and -14 and would break the inclusive onScreen comparison, so I am keeping the values and renaming the fields to limitRight and limitBottom. Every reference has to follow. LevelEngine needs updating, and I still need to search the rest of the project for other users. A test should check that limitRight equals mapOriginX + cols * tileSize - 1, that limitBottom equals mapOriginY + rows * tileSize - 1, and that both opcodes still push those same values.